Card overflow menus in the Compose feed and on entity pages should open as a real menu. Each should have a proper title (falling back to "More options" when the title is blank) and list the card's entries. Choosing an entry should run its action, and tapping outside or pressing back should close the menu. This should behave the same on both screens.

The feed module builds a PrinoTiaComposeView with configuration, list factory, layout, error state, courier, lifecycle, prefetch distance, view state, exception handler and component actions. Cards no longer get the open overflow menu handed down through ComponentItem. The view is getting a dialog-based OverflowMenu that needs a StringHelper and a way to title a component. That means its constructor grows two parameters before the optional callbacks, and this call site has to supply them. I pass StringHelper(application), since the module holds the application. For the title I pass a reference to overflowMenuTitle rather than computing a string, because the title depends on whichever card's menu is open. The entity page uses the same overflowMenuTitle function, which keeps both screens' titles consistent.

Other constructor call sites, probably in tests and other modules, still need a look so they compile with the two new arguments.

A test should check a few things:
- an open menu shows the component's title, or "More options" when the title is blank;
- choosing an entry dispatches its action;
- dismissing the menu sends the dismiss intent.